View lookups in the filter popup (and in several activities, dialogs and adapters) go through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id`. This is inconsistent with the rest of the code, and it ties these screens to an unusual id holder. All view ids should resolve through `R.id`, so that lookups stay uniform and each one binds to the intended view.

In `FilterPopWindow.initClickListeners`, each of the five filter views is found with `R.ViewIds.<name>`: week, total, men-only, women-only and default. Each one gets a click handler such as `::onWeekSelected`. Other classes do the same thing. Some, like `CustomerPickerDialog`, even import a standalone `ViewIds` class while already using `R.id.iv_close` right beside it. That mixing is the smell. `R.id` is the canonical holder, so I'll point every lookup at `R.id.<same name>` and leave the ids and handlers alone, rather than keep or extend the parallel holder. It is unclear where `ViewIds` comes from, so I won't build on it.

The names must match exactly, including odd spellings like `filter_only_defult` and `filter_week_huoy`. Those are probably the layout's actual ids, and "fixing" them would break the lookup. Once nothing references `ViewIds` any more, the stale import in `CustomerPickerDialog` goes too. Whether the holder itself can be removed still needs a look. A test should inflate the popup and check that each of the five views resolves to a non-null view and triggers its own handler.